CosmeticViewHolder imports its function type, Unit and the null-check helper from the unclear packages gg, t0 and wf, and calls an opaque Intrinsics.h. It should use the standard Kotlin runtime types and the readable null-check method, matching the other view holders, so the code reads and builds consistently.

Right now CosmeticViewHolder takes two callbacks typed as Function1 over Cosmetic and Unit. It imports them from gg and wf, and it validates both with Intrinsics.h from t0. The names are unclear, and they don't match the Kotlin standard library that the rest of the adapters are moving to. CategoryViewHolder, ColorViewHolder and IconViewHolder are being switched to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass. If this class were left alone, the delegates that construct it would pass kotlin types into a constructor expecting the gg/wf ones.

The fix is just the three imports and the two null checks. The constructor signature, the field assignments and the unchecked casts from the wildcard types stay as they are. The parameter-name strings "onClick" and "onLongClick" should stay identical so any failure message is unchanged. The delegate that creates CosmeticViewHolder probably also needs a look to make sure it passes kotlin Function1 instances. A test should confirm the holder builds with non-null lambdas and throws on a null callback.